The members injector for the ELibrary favourites "see all" activity declares nine provider fields but has no constructor to populate them. The fields stay null, so injecting the activity either fails or leaves dependencies missing. I want the injector constructible with all nine providers so the activity gets its presenter, theme manager, scheduler, disposable manager, favourites and downloads sources, feature flag, fragment injector and state handler.

The class holds private provider fields, for example downloadsDbProvider typed as Provider<FavouritesEvents>. injectMembers delegates to injectAllMembers, which presumably reads those fields. Nothing ever assigns them, so any use would hit null. The direct fix is a public constructor that takes each provider in the order of the field declarations and assigns it. I match the names and types exactly: activityStateHandlerProvider, appFeatureFlagProvider, fragmentInjectorProvider, presenterProvider, eLibraryThemeManagerProvider, disposableManagerProvider, baseSchedulerProvider, favouritesDbProvider (Provider<ItemEventProvider>) and downloadsDbProvider.

I could make the fields final or add a static create factory like other Dagger injectors have. The fields are declared non-final, though, so I keep this change small and only add the constructor. I still need to check what actually calls this constructor, since a component or a create method probably does, and confirm that the argument order it uses matches. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that each member receives the value from its matching provider. It should take extra care with favouritesDbProvider and downloadsDbProvider, because their names and types are easy to swap.